Two tests in ReceiptTest, the refused-refund test and the delete-closed-before-password test, both start with the same six-line setup. It pays table 1번's 김치찌개 in cash and opens its 8,000 receipt. Having that copied into each test makes them harder to read and lets the copies drift apart. I want each test to reach the paid receipt through one shared step and keep only the steps that differ.

Right now aRefundTheServerRefusesIsNotReportedAsDone and aDeleteClosedBeforeTheStorePasswordIsAnsweredAsksNothingAndKeepsTheReceipt each repeat the same opening. They call start(), open the mSubTblClt pane, pay 김치찌개 on 1번 with paid("1번", false, …), open receipts(), press the "8,000" row, and wait until payTotTv reads "8,000". Only after that do the two tests go different ways: one marks pay(1) as cancelled and presses cancelPaymentBtn, the other presses deleteRcpBtn. I'll move the shared part into a private helper that returns the ReceiptActivity, with a one-line Javadoc saying what state it leaves.

The helper has to keep the await on payTotTv, because the steps after it act on a receipt that is already loaded. The order of steps should stay exactly as it is, so neither test changes behaviour. The refund test's local r is used inside a lambda later on, so the helper's return value must stay effectively final. Assigning it once is enough for that.

I'm keeping this local to the class rather than moving it into PayTestBase. It fits other ReceiptTest cases that might need a paid receipt, but I know of no use outside this class. The same kind of extraction is going into PhoneOrderTest and AdTest for their repeated setup. No new assertions are needed, since both tests should still pass unchanged.